A file-info record's free-text note is cut short when it contains a semicolon. The text after the ';' is lost, and the wrong field is then read as the size, which can break the size parsing. Notes with semicolons should keep their full text, and the size should still be read correctly.

The parsing in FileInfo splits a ';'-separated line into fields. It takes the note from fields[6] and the size in KB from fields[7], which goes through Integer.parseInt. If the note itself contains a ';', the split cuts it into pieces. The note then holds only the first piece, and fields[7] is a fragment of the note rather than the size, so parseInt probably throws or the size is wrong. Escaping the separator would mean changing every writer of the format. Instead I'll treat the last field as the size, since it always comes after the note, and join everything from index 6 up to it back together with ';'.

Setting sizeIndex to Math.max(7, fields.length - 1) keeps today's behaviour when the split gives eight or fewer fields. Then the join loop does nothing and the size still comes from fields[7]. Any fields before index 6 must not contain ';', or this still misparses. An empty note stays unset, as before. Tests should cover a note with one and with several semicolons, and check that both the note text and sizeKb come out right. They should also check that a plain note behaves as it does today.